This Hilt fragment base class is written against opaque names: it extends `o_2`, overrides single-letter methods like `H`, `I`, `O`, `l` and `s`, and uses `f_2` and a `$`-named wrapper class. These do not match the real AndroidX and Hilt APIs, so the class cannot build against the published libraries. Its overrides do not visibly hook the lifecycle they claim to handle. It should extend the real AndroidX `Fragment` and override the real public hooks, keeping its current behaviour: wrapping the context, injecting once, guarding retained fragments and supplying the view-model factory.

Right now `HiltFragment` extends `o_2` and overrides `H(Activity)`, `I(Context)`, `O(Bundle)`, `l()` and `s()`. The comments and the error string tell me what each one means. `H` is the old `onAttach(Activity)`, and instead of calling super it assigns `V = true` directly. `I` is `onAttach(Context)`. `O` returns a `LayoutInflater`, so it is `onGetLayoutInflater`. `l()` is the context getter. `s()` returns `c1_2.b_2`, which is the default view-model factory. The component manager `f_2` is built lazily under `componentLock`, using a volatile field and a double check, and it is read through `j()`. `f_2.b(wrapper)` resolves the wrapper back to its activity.

The problem is that none of these names exist in AndroidX or in Hilt's internal managers package. The class only makes sense against one specific set of mangled names. It can't compile against the actual libraries, and a reader can't verify that the overrides line up with the framework. The `V = true` line is the worst part. It sets an unclear field by hand instead of going through the superclass. I'll replace it with `super.onAttach(activity)`, so `Fragment` does its own bookkeeping.

I'll map every name to its real counterpart instead of adding a thin adapter layer over the odd names. An adapter would keep the confusion alive, and it still wouldn't let the class sit on real `Fragment`. The mapping is:
- `f_2` becomes `FragmentComponentManager`.
- `f_2.b` becomes `findActivity`.
- `j()` becomes `generatedComponent()`.
- The view-model factory comes from `DefaultViewModelFactories.getFragmentFactory`, wrapping `super.getDefaultViewModelProviderFactory()`.

The wrapper is now created through `FragmentComponentManager.createContextWrapper` rather than by calling the wrapper's constructor directly. That call probably returns a plain `ContextWrapper`, so I'll widen the `contextWrapper` field type to match. The existing logic stays as it is:
- The double-checked component creation.
- The null return from `getContext()` when neither the super context nor a wrapper exists.
- The build-once rule in `initContextWrapper`.

There are a few edge cases to keep in mind. `Fragment.onAttach(Context)` probably forwards to `onAttach(Activity)` when the host is an activity, so both paths can run on one attach. The shared `injected` flag is set before injecting, and that keeps injection to a single run. The retained-fragment check still compares `findActivity(contextWrapper)` against the incoming activity and fails through `h6_2.b` with the same message. Because `initContextWrapper` keeps the first wrapper, a second attach with a different activity is exactly what that check is there to reject.

This file isn't alone. Several sibling base fragments carry the same pattern, including `BaseHiltFragment`, a `MediaImageListFragment`-only base and a `SettingsFragment`-only base. They get the same treatment, and the ones that implemented `ml.b_2` move to `component.ComponentHolder`. One sibling called `HiltViewModelFactories.createFactory` rather than `getFragmentFactory`. Moving everyone to `DefaultViewModelFactories.getFragmentFactory` makes them consistent. Any remaining callers of the old single-letter methods elsewhere in the project still need a look.

Tests should cover these behaviours:
- `getContext()` returns null before attach.
- After attach it returns the same wrapper on repeated calls.
- Attaching through both `onAttach` overloads injects exactly once.
- Re-attaching to a different activity throws with the retained-fragment message.
- `onGetLayoutInflater` produces an inflater whose context is a wrapper bound to this fragment.
- `getDefaultViewModelProviderFactory` delegates to the Hilt factory with the superclass factory as its fallback.